The test suite for the quiz app's main screen leaves some behaviour unchecked. Nothing checks that tapping "start exam" on the first SAT update card opens the SAT quiz screen with the right quiz id. Nothing checks that opening a notification's details a second time brings the cart badge count back. The menu navigation test also prints only raw integer ids when it fails, which makes failures hard to read. These tests should cover those flows and give readable failure messages, so that regressions in navigation and notifications get caught.

The dashboard test currently checks only that the SAT update recycler has 3 items, that the leader list is not empty, and that the first tab has the expected label. It never uses the items. I want to click the `startExam` view on position 0 and assert that the nav controller lands on `R.id.satQuiz`. After idling the main looper, the shown fragment's arguments should carry id "21". That value is probably the first item in the stub server's SAT data, so I need to check it there. Under Robolectric a RecyclerView does not create view holders until it is measured and laid out. So I measure it and lay it out with a fixed size first, then call `findViewHolderForAdapterPosition`. I also import the `Rettrofit` network class, probably to reach the base URL or API that the stub serves. The name is odd, but it is what the project uses.

In the drawer menu loop, the assertion compares integer ids, so a failure prints two meaningless numbers. I'll compare `getResourceEntryName` of the expected id and of the current destination id instead. The menu title stays as the message. The check is slightly less strict than before, because an entry name omits the package and ids from different packages can share one, but failures become readable.

For notifications, the test waits for the badge to read "2" and checks the stored "notify" preference. That only proves the badge updates on the first launch. I'll clear `MainActivity.cart_badge`, build `NotificationDetailsData` again with the same intent, and wait until the badge reads "2" again. That covers a second open and guards against a one-shot update. `TestSupport.waitUntil` already handles the asynchronous part.